Accessibility services such as TalkBack receive no useful scroll information from our pager. Whether the pager is scrollable, and for scroll events the adapter and current-item data, never reach the event. The event itself must carry these values so assistive tools can announce page position correctly.

Right now onInitializeAccessibilityEvent sets the class name to ViewPager, then gets a brand-new record from AccessibilityRecordCompat.obtain(). It sets scrollable on that record from hasMultiplePages() and, for TYPE_VIEW_SCROLLED events, probably the item count and current-item fields too. That record is never attached to the event, so every value written to it is lost. It is also never recycled, so each event leaks a pooled record. The event that goes out carries only the class name.

The fix is to get a record view of the event itself using AccessibilityEventCompat.asRecord(event), so writes land on the real event. This also removes the need to recycle anything. Copying the fields across by hand or adding a separate record to the event would be more code for no gain. It needs the AccessibilityEventCompat import. A test should dispatch a scroll event on a multi-page pager with an adapter and check that the event reports scrollable and carries the expected item count and current item. It should also check that with a single page the event is not scrollable.